The singleton that holds the withdrawal items and sends withdrawal requests through ReportService is called AdLoader4. The name says nothing about what it does, and it misleads anyone reading the withdraw screen or the tests. It should carry a name that matches its withdrawal role.

The class's own doc comment already says it holds "the withdrawal items and requests". It keeps the LiveEvent of Withdrawal items and the notices, and it offers getTipList, getItems, load, preload and requestAd. Its name, AdLoader4, suggests an ad loader. That hides its purpose in every caller. WithdrawActivity, for example, calls AdLoader4.getInstance().requestAd just to submit a withdrawal. I am renaming the class to WithdrawalManager rather than keeping the old name as an alias, because a second entry point to the same singleton would only keep the confusion alive.

This is a pure rename, so behaviour does not change. Every reference has to follow: WithdrawActivity, GameRoundTest's before and after hooks and its tip-list setup, StartersTest, WithdrawFlowTest, and probably other callers that still need a look. The existing tests should keep passing as they are, and that is the check that nothing shifted. The method names, including requestAd, stay as they are for now.